The `MediaRecord` entity has a field named `startTime`, commented as a start timestamp, but the code that fills it stores the video recording's end time there. Every reader of that value treats it as the video end. The misleading name makes duration calculations hard to read and easy to get wrong. The field and its accessors should be named and documented as the video end time. Stored data and behaviour must not change.

Today `MediaRecord` holds `startTime` with the comment "开始时间戳", next to `videoStartTime` and `endTime`. The preview presenter sets `videoStartTime` to `recordStartTime` and calls `setStartTime(recordEndTime)`, so the value is really the video's end. The readers agree with that. The fragment logs `getStartTime() - getVideoStartTime()` as `videoDuration`, and the session adapter computes the same difference. The download service subtracts it from `getEndTime()`. The code is correct, and only the name lies. I'll rename the field, constructor parameter, getter and setter to `videoEndTime` and update the field comment to say it is the video end timestamp. The class Javadoc refers to `startTime` preceding `endTime`, so I'll rephrase it to speak generally of a start time preceding its end time. It still says nothing is validated.

Because the DAO binds by getter position, not by property name, the rename doesn't touch the table. Bind slot 10 and cursor `offset + 9` just switch to `getVideoEndTime()` and `setVideoEndTime()`, and the DAO's position comment gets the new name. The DAO's property constants and column names still need a look to make sure no generated metadata references `startTime`. Every caller must move together or the build breaks: the presenter, fragment, adapter, download service and both DAO bind methods plus the read method. A test should pin this down with a DAO round trip. A value set through `setVideoEndTime` must come back unchanged after insert, update and load. It must not swap with `videoStartTime` or `endTime`.